The shared-preference helper's string writer is moving to a put-style name, but the rewards card screen still calls it by its old set-style name, so it will not build against the updated helper. The four coupon buttons that reset the saved digital-offers screen name to empty before launching must keep working as they do now, and every caller should use one consistent naming for writing preferences.

In this manager, four click listeners on the clipped-coupon buttons share one pattern. Each calls CalberelSharedPreferenceManager.setStringValue with the application, RewardsConstants.DO_SCREEN_NAME and an empty string, then builds an Intent carrying the "From" extra "digital_offers_navigation". The comment above the first listener already says the reset is the same for all four buttons. The helper's string writer is probably being renamed to putStringValue. Every call site in the project has to follow, or the code stops compiling.

I will keep this a plain rename at each call site, with the same arguments in the same order. I could pull the four repeated blocks into one private helper, and the code does suggest that. But that changes structure inside a sweep that should be mechanical, so I will leave it for a separate change. Here the empty string stays an empty string. Other callers pass null, and I must not mix the two up, because an empty value and a cleared value may read back differently.

The same sweep touches the other rewards, photo, map, settings and in-store callers. One of them, the int writer in the in-store landing fragment, also changes argument order so that the key comes after the value. I must check that call carefully, and any others like it. A test should confirm that tapping each of the four buttons leaves DO_SCREEN_NAME empty and starts the expected intent with the right "From" extra, exactly as before.